The poison-splat dodge task stores the projectile target tiles in an unparameterized list and has to force-cast the chosen safe tile back to a WorldPoint. That raw typing weakens compile-time checking and leaves unchecked warnings. The dodge logic should read cleanly with proper element types, with no change to which safe tile is picked or when the task acts.

In runTask, getProjectileTargetPoints() returns into a raw List. The lambdas that filter candidate tiles call equals on each target point, which works on Object, so the logic itself is correct. But the raw type makes the compiler treat the targetPoints stream loosely and produce unchecked warnings. The safePoint expression is built from player.getWorldArea().offset(...).toWorldPointList(). Since the list of candidate tiles should already hold WorldPoint, the explicit (WorldPoint) cast on the result of min(...).orElse(null) looks redundant. It is probably there only because of the raw-typed neighbourhood. I should check that toWorldPointList declares List<WorldPoint> so that the cast can safely go.

I plan to declare targetPoints as List<WorldPoint> and drop the cast. I will not cast at the use sites, because parameterizing the variable fixes the cause once. I also need to confirm that getProjectileTargetPoints returns a list of WorldPoint. If it returns something looser, the assignment will not compile. Behaviour should not change: the empty-list and noneMatch early return stays the same, and so do the walkability filter, the distance filter against constants[3], and choosing the nearest tile by distanceTo2D. The null safePoint path also stays. A test should confirm that, for a fixed set of target tiles, the task still returns false when the player is off every target and still picks the same nearest safe tile.